The exit dialog ignores the size it is given and opens at the platform's default dimensions, so its custom layout looks cramped or misplaced. It should open at the width and height computed from the screen width, on every device.

Today the helper wires the quit and more-theme click listeners, then gets the dialog's Window, sets width and height (height is screenWidth * 0.97f) on its LayoutParams, calls setAttributes, and only then calls show(). The following comment already warns that AlertDialog installs its own layout on first show, which is why setContentView comes after show(). The window size probably suffers the same way: show() sets up the AlertDialog's window layout and replaces the params written earlier, so the custom size never takes effect.

The simplest fix is to call show() before reading and writing the window attributes, which fits the existing setContentView ordering. A Dialog subclass that sizes itself in onCreate, or a style, would also work, but either is a bigger change for one dialog. The dialog may appear at its default size for a moment before the new size applies, which I accept. A test should check that after the helper runs, the shown dialog's window attributes carry the computed width and height, and that the custom content view is still in place.